When a page's background texture load fails, the page falls back to the placeholder texture and probably stays blank, because nothing schedules the load again. A failed load should be logged, shown with the placeholder for now, and retried, so the real page content can still appear.

In the texture check, the code takes the result of the page's FutureTask and uploads it with glTexImage2D. Any failure goes to a single catch of Exception. That catch logs the error and points page.mTextureID at mTextures[0], the placeholder. Its remaining handling probably does not schedule a new load, so a page whose loader threw keeps the placeholder. When the load task itself throws, get() wraps the error in ExecutionException. That is the case worth retrying, since the loader failed and the GL upload did not.

I'll add a catch for ExecutionException ahead of the general one. It logs the same message and assigns the same placeholder. It then calls mPagesAdapter.doLoad(page) and stores the new task in mTasks under page.mIndex, replacing the failed one. Other exceptions, such as interruption or upload problems, keep their current path, so I don't retry failures that reloading won't fix. A test should give the check a page whose future fails, then assert two things: the page shows the placeholder, and mTasks holds a fresh task for that index.